The history repository test compares whole-list results and exact row counts, using small timestamps like 10 and 20. But `CreateHistoryRepository` and `ScanHistoryRepository` are singletons backed by a shared database, so anything other tests have saved is still present. When that happens, the test fails or depends on test order even though the repositories behave correctly. The test should keep checking the same things: newest-first ordering, that re-saving the same content moves the existing entry to the top and updates it, and that deleted entries are gone. It should do this no matter what else is already stored.

The test takes the two repository singletons, saves two entries, and asserts that `getHistory()` equals exactly the two of them, newest first. Then it re-saves the first entry's content, padded with whitespace and given a new display string, and expects the order to flip. After deleting the second entry it reads the DAO directly. It asserts that exactly one row remains, that the row has timestamp 30, display content "new" and kind URI. The created-history half does the same with a WIFI item and a text item, expecting one remaining row with timestamp 50.

All of this assumes the repositories start out empty. Because they are obtained through `getInstance(context)`, the state is probably shared with other tests that run in the same process, so leftover rows can appear. Those rows break the exact list equality and the `size() == 1` checks. The fixed timestamps 10 to 50 make it worse: any real entry saved by another test with a current-time timestamp sorts above them. So the test cannot assume its own entries are at the top of the list.

I'd rather not add teardown that wipes the database or resets the singletons, because the test itself can be made indifferent to other data. I'll add a constant set an hour past `System.currentTimeMillis()`, and have the `entry` and `item` helpers add it to the small offsets they receive. That puts this test's rows ahead of anything realistic that other tests saved. With that in place, only the first two elements of `getHistory()` need checking, through `subList(0, 2)`, and the ordering assertions keep their meaning. The offsets shrink to 1, 2 and 3, which keeps the relative order clear.

Leftover data still matters in two more ways. First, content strings like "https://a.example" or "hello" could match rows another test saved. The de-duplication on re-save would then merge with a foreign row, so I'll give every content string a distinct "h5" marker. Second, the row-count assertions after deletion can't survive shared data. I'll replace them with two checks. The first DAO row should carry the timestamp of the surviving entry, using `first.getTimestamp()` or `wifi.getTimestamp()` rather than a literal, on the assumption that the save path updates the original object's timestamp to the re-saved one; that is worth confirming. The second check is an `assertFalse` that no row's raw content equals the deleted entry's content, which needs a new static import. The first assumes the DAO's `getAll` returns newest first, which I should confirm.

In the created-history section, the current code re-saves "hello" at 40 and then the WIFI item at 50. The final order is what matters, so one re-save of the WIFI item is enough and still flips the order. The whitespace-trimmed URL case in the scan section stays, since it checks that matching normalizes content.

Taken together, the test should still pin down newest-first ordering, that re-saving moves an entry to the top and updates its display content and timestamp, that the kind is preserved (URI and WIFI), and that deleted content is really absent from the table. It should hold whatever other tests leave behind.